The tile cache and download code in our main model is hard to follow because many names don't match the values they hold. The tile lookup takes arguments named like a service type, coordinates and a region, but they are really a tile URL, a type, a sources type and a tile table name. Region deletion calls its table argument a service id, and some file paths and request URLs carry misleading names. Please rename these so they say what they hold, and tidy the redundant bits nearby. Behaviour, including the z-x-y tile id format, must not change.

Right now `loadTile` takes four strings named `serviceType`, `x`, `y` and `region` and passes them on to `queryTile`. There, the first three go straight into `MapServiceUtils.getTileZ`, `getTileY` and `getTileX`, and `region` is used as the table argument to `TileTableHelper.findTileById`. The locals make it worse: the Z value sits in `_row`, the Y value in `col` and the X value in `levelStr`. The id is built as `_row + "-" + levelStr + "-" + col`, which is z-x-y and matches the doc comment's "12-3410-1620" example. You only get there by tracing the names back to the getters, though, and the parameter names suggest the caller passes coordinates, which it doesn't.

The cause is naming, not logic. The three strings handed to the `MapServiceUtils` getters are really a tile URL, a type and a sources type, and `region` is a tile table name. So I'll rename the parameters of both methods to `tileUrl`, `type`, `sourcesType` and `tileTableName`, keeping the argument positions exactly as they are. I'll rename the locals to `z`, `x` and `y`, build the id as `z-x-y`, and return the lookup directly instead of going through a temporary. I could reorder the getter calls or change the id format to suit the new names, but that would change which rows are found. Keeping the output byte-for-byte identical matters more than symmetry. The RxJava chain stays the same: io scheduler, `tileFallback` on error, and `notifyTile` only when there is a tile. So the "no reply on failure or miss" contract in the comment still holds.

The same problem turns up in a few smaller places. `deleteRegion` takes a `serviceId` but passes it to `TileTableHelper.deleteByRegionId` as the table argument, so it becomes `tileTableName` here and in the view model's pass-through. In the URL processing, the value after the `{domainx}` substitution is named `matrixSet` but is the URL given to `download`, so it becomes `requestUrl`. The two file-saving helpers call their path argument `url` even though it goes to `new File(...)`, so that becomes `path`. `downloadRegionTile` copies its parameters into final locals for no reason, so I'll take the parameters directly. The `(Disposable)` cast on the crash-log upload is probably redundant because `subscribeWith` returns the observer's own type, so I'll drop it. In the view model I'll rename `carshFiles` and `tbMapService1`, and turn the trivial lambda into a method reference.

The edge case I care most about is the renamed parameters on `deleteRegion`. The new name claims the value is a tile table name, but the callers of the view model's `deleteRegion` still need a look to confirm they really pass `tileTableName` and not a service id. If any of them passes an id, the rename would only hide an existing mismatch, and I'd want to know that before finishing. The same check applies to the callers of `loadTile`: their argument order should match tile URL, type, sources type, table name.

Apart from those caller checks, nothing else should need to change. Every rename is either inside a method or on a parameter whose position stays fixed, so compiled call sites stay valid. The only public signatures that change are parameter names, which Java callers don't depend on.

A test should pin down that `queryTile` still builds the id in z-x-y order. With getters that return 12 for Z, 3410 for X and 1620 for Y, the lookup should ask for "12-3410-1620" in the table passed as the fourth argument. A second test should check that `deleteRegion` deletes the region record and then calls `deleteByRegionId` with the given table name and the region's id.